The splash screen, and the other screens written in the same style, still call the shared helpers and view models through Java-style accessors and receiver forms. Examples are getAdInfo(), getAdInfo_2(), array.setNoRepeatClick { } and a context-less showADTipDialog. The shared APIs are moving to idiomatic Kotlin forms, so these call sites need to follow. Behaviour must not change: the ad flow, the skip and cover clicks, and the ad tip dialog all stay as they are.

SplashActivity observes vm.getAdInfo() and passes each value to CampaignHelper.adDataHandle. Before it reads the cached "adModel" it calls vm.getAdInfo_2() to fetch fresh data. It wires the cover and skip views through an arrayOf<View>(...).setNoRepeatClick extension, and it calls showADTipDialog with only the two lambdas, relying on the activity receiver. The shared view model and utilities now expose adInfo as a property, offer a named loadAdInfo() in place of the unclear getAdInfo_2, take the views as varargs to a setNoRepeatClick function, and probably take the context explicitly in showADTipDialog. So these call sites have to change with them, as PlayerVideoLandView and AudioFragment do.

I rename the calls in place rather than keep shims on the helpers, so the old forms can go entirely. I pass this@SplashActivity explicitly. Inside the adValue apply block a bare `this` is the ad bean, not the activity, so it cannot be used. adValue must still be chosen from the cached model before showImage, because the comment there depends on that order. A test should check three things: skip still routes to startHomeOrLoginActivity, a click on an ad cover still opens the tip dialog, and adInfo updates still reach adDataHandle.